In the business trip history search dialog, the click handler on the date range field uses throwaway names like calendar1, year1, month1 and day1. They hide the fact that the range picker opens on today's date. Rename them so the code says what it does, matching the naming cleanup going on in the other history and approval screens.

Right now the dateRangeText click listener makes a Calendar called calendar1 and reads year1, month1 and day1 from it. It passes those to DatePickerDialog.newInstance with BusinessTripHistoryActivity.this as the callback, then shows the dialog under the tag "TimePickerDialog". The comment already says the picker opens on today and that its result arrives in onDateSet. The names don't carry that meaning, though, and the trailing 1 suggests they are avoiding a clash with outer variables, which makes the code harder to read.

I'll rename the calendar to today and the three fields to todayYear, todayMonth and todayDay. This lines up with ClaimFormHistoryActivity, where now1 is also becoming today. I'm keeping the separate locals instead of inlining today.get(...) into the call, so the comment still reads naturally. I should check that none of the new names clash with fields or locals in the enclosing scope, since a lambda can't shadow a local. Behaviour stays exactly the same, so no new test is needed beyond making sure the dialog still opens on the current date.